Several multi-screen order flows leave their intermediate screens open after the flow finishes or is cancelled. A patient who has finished the existing-order step, or cancelled on it, should land with only the screen the order started from beneath them. Today they can press back into stale order screens. The same is wanted for completing the "how did you hear about us" step after an order: it should return home. Tests for these branches should check where the patient actually ends up, not only what the server recorded.

In OrderBranchesTest, the existing-order branch walks from Collect to Place order, then to ExistingOrderActivity, continues to OrderPlacedActivity, and then checks only the placed order's remedies on the server. The attribution test clicks "My GP surgery" and buttonProceed and then asserts the user's heard_about value, but it never waits for a destination. So these tests pass whether or not the order screens are closed behind the confirmation. The production side probably lets each screen start the next one without clearing the stack. Other order, delivery and add-medicine flows have the same gap, so that code still needs a look along with these tests.

I want the confirmation to sit directly on MainActivity. I'll assert that the entry at run.stack.size - 2 is MainActivity. That pins down the closing behaviour itself rather than a visible screen that could be reached with leftovers under it. The attribution step now has to await MainActivity after proceeding.

The cancel path on ExistingOrderActivity has no test yet. I'll add one for a patient who already has a placed order. It clicks buttonCancel, awaits MainActivity, and checks that the orders list still holds exactly one entry. That pins two things: cancelling returns home, and cancelling drops the new order instead of submitting it. The test uses its own email address so it doesn't clash with other tests' patients.